AdjustToolsViewModel doesn't compile any more because AdjustToolsUiState's constructor parameters were renamed. The adjust tools screen state has to be built with the current field names so the build succeeds. The undo/redo, slider-refresh, category tip and preview-button behaviour should stay as it is.

The view model builds AdjustToolsUiState with the named arguments items, canUndo, canRedo, toolChanged, showCategoryTipView, categoryTipItems and hasAppliedTools. The state class now probably names them tools, hasUndo, hasRedo, needSliderUpdate, showTip, tipItem and enablePreviewButton. Kotlin named arguments that don't match fail to compile. I'll rename the arguments at this call site. Renaming the state class back would break whatever consumers already read the new names. The values passed stay the same: the tools list, activeTool, history.hasUndo and hasRedo, toolChanged, keepTip || showTip, categoryTipItems and hasAppliedTools.

The mapping needs care. toolChanged goes to needSliderUpdate, and hasAppliedTools goes to enablePreviewButton. tipItem is singular while categoryTipItems reads as plural, so I still need to check that the types line up. The Kotlin compiler will flag any leftover old name. A test should pin down the mapping by asserting that each field of the emitted state carries the expected value after an edit, an undo and a tip toggle.